When loading open orders fails, the screen shows an error only for a moment and then switches to an idle, empty state. A user ends up seeing "no open orders" instead of the failure. Once the open orders have failed for the current connection, the error status should stay visible until a new connection starts loading again.

In screenState, each new connection posts Loading and then subscribes to the open orders. If that flow fails, the catch block posts ViewStatus.Error and emits an empty list so the screen still gets a value. That empty value goes through the later mapping, and the outer onEach then posts ViewStatus.Idle with the group count. The Idle lands right after the Error and overwrites it, so the error is lost and the user sees an empty list. The outer catch only handles failures that reach it, and the inner catch swallows this one.

I'll track the failure in a private field. It is set inside the inner catch and reset to false whenever flatMapLatest starts on a new connection, and onEach skips posting Idle while it is set. I keep the empty emission because screenState still needs a value. Dropping the catch would end the whole stream, and recovering there would be more invasive. A test should check that a failing orders flow leaves the status as Error after the empty state is emitted, and that a new connection posts Loading and then Idle again.